DeletePinKey no longer fits the current use-case and logger APIs. It still goes through the old default-argument dispatch helper and the old AppLogger accessor. Removing the saved fingerprint PIN key should still clear the stored IV first, then the key name, and log any key store failure.

Right now DeletePinKey's run deletes the "pin_key_name" entry from the key store. If that throws, it logs through AppLogger.instance and carries on. It then hands deleteIvUseCase and deleteKeyNameUseCase, each with a fresh UseCaseEmpty and no callback, to the default-argument invokeInDefault helper, and answers Result.Success. The same migration is under way in PermissionManager, which now calls the use case's own invoke with a lambda that returns Unit.INSTANCE, so I follow that pattern here rather than keep a separate path. I also switch the logger to AppLogger.INSTANCE and import kotlin.Unit.

The behaviour has to stay the same. The IV step still runs before the key-name step, which matches how FingerprintUtils.init orders them. Results are still ignored. A failed deleteEntry is still logged and does not stop the preference cleanup or the Success answer. Whether invoke dispatches the same way invokeInDefault did still needs a look. A test should check that both use cases are invoked once each, in that order, even when deleteEntry throws, and that run returns Success.